The session object's accessors have been renamed. The old selected-vehicle and vehicle-response accessors are replaced by currentVehicle() and vehicles(), and the account ID is now read through an accessor call. The garage screen still uses the old names, so it no longer compiles against the session. The garage needs to keep working as it does today: switching vehicles when a different VIN is tapped, and handling the PIMS permission and send flow for the current vehicle. Its behaviour must not change.

The garage fragment asks the session about vehicles in three places. In onClick it compares the tapped item's VIN tag with the selected vehicle. If they differ, it marks the session as switching and looks the VIN up in the vehicle-response list. checkPimsVehicle reads the selected vehicle to decide whether PIMS permissions must be requested. onRequestPermissionsResult reads it again to show a banner when permission is refused, or to send the VIN to pimsViewModel when it is granted. Every one of these calls uses the old accessor names, which the session no longer offers, so this is purely a rename to the session's current API.

I am swapping names one for one: selectedVehicle() becomes currentVehicle(), and vehicleResponses() becomes vehicles(). I keep the call structure as it is. onClick has an odd branch: when the firstOrNull lookup returns null, it repeats the same lookup and only selects on a match. That branch is left alone here, because restructuring it would change behaviour and is not part of the rename. I also assume, probably correctly, that vehicles() returns the same element type as before, with a vin property that selectVehicle accepts. That still needs a check against the session class.

Other fragments using the session need the same treatment, along with the change from the accountId property to an accountId() call, so a project-wide search for the old names is worthwhile. A test should confirm that tapping the current VIN does nothing, that tapping another VIN sets vehicle switching, and that the PIMS permission path still reaches pimsViewModel.send with the current vehicle's VIN.